The red dots on the main screen's bottom navigation have no test behind them. The check tab's dot should show while the summed homework, training and exam counts are above zero, and the class tab's dot while the server reports something new. The rule should be pinned down, including how partial replies, malformed replies and failed requests affect the dots, so regressions get caught.

MainActivity receives results through onReqSuccess and onReqFailure with a request code. Code 1064 carries hw, train and exam counts that drive the check tab's badge. Code 1021 carries has_new, which drives the badge on the class tab at index 2. I want a test in MainScreenTest that reads the badge state off the BottomNavigationViewEx found by bottom_navigation_bar and feeds the activity crafted responses directly, with no network involved. That keeps the test fast and deterministic. The badge helper and openMain probably already exist in this file, and TAB_CHECK should be a constant on MainActivity. That is worth confirming.

The edge cases matter most. A reply with only exam set must still light the dot, so missing fields count as zero. An empty object must clear the dot. Text that is not JSON must leave the previous state alone rather than clear it or throw. A failure on either request code must clear that tab's dot, even right after a positive reply. For 1021, has_new false and true should toggle the dot. If the activity behaves differently on any of these, the activity needs fixing, not the test.